The JP2-to-JPG conversion thread talks to the native SPID_Image class directly, repeating its own load, save and error-code handling. I want it to go through the applet's shared SPID helper like other SPID work, so conversion behaviour and error reporting stay consistent in one place. Callers should see the same result: JPG bytes on success, or a caught failure.

Right now run() builds an SPID_Image itself, calls LoadImage with the JP2 bytes, format code 10 and the length (0 when the array is null), then calls SaveImage with format 3. A non-zero return from either call becomes an Exception carrying "SPID error", and on success it takes ImageData as outputImage. Every Throwable is caught by the existing handler. This is low-level native handling that probably lives in SpidHelper too, so it makes sense to replace it with one call to SpidHelper.convertImageFormat(imageBytesJp2, SPID_IMAGE_FORMAT_JP2, SPID_IMAGE_FORMAT_JPG) and drop the import of sg.com.nec.spid.SPID_Image.

The helper probably takes int format codes, so I am changing the two public constants from long to int. The values 10 and 3 stay the same. Any other code that reads these constants as long still compiles, because int widens to long, but it needs a quick check. I need to confirm that convertImageFormat handles a null input and throws when SPID returns an error, rather than returning null silently. The catch (Throwable) block stays, so failures still reach the same path. A test should pin down two things: a valid JP2 yields non-null JPG bytes with doneProcessing set, and bad or null input ends up in the error path instead of hanging the poller.